The shop's "edit information" click listener logs its Firebase event through an opaque helper from a build-tool package rather than the Firebase API. The app should log "pd_update_information" directly, so the code is readable and builds without that dependency.

Today the listener takes the fragment's analyticsService and passes firebaseAnalytics and "pd_update_information" to GeneratedOutlineSupport.outline72. It then tracks the same name through MoEngage with an empty Properties and navigates to the edit screen. The helper's name says nothing about what it does. From the comment about logging to both services, it probably just logs the named event with no parameters. Keeping it means importing a class under com.android.tools.r8, which does not belong in app source. I'll call firebaseAnalytics.logEvent("pd_update_information", null) directly and drop that import, rather than wrapping the call in a new helper of my own.

The event name must stay exactly the same so dashboards keep matching. Passing null for the parameters keeps the "no extra data" behaviour I expect the helper had. The sibling listeners and observers in this package (try-now, got-it, copy-URL, next-button, update and upload observers) use the same pattern and need the same replacement. A test should check that one click logs "pd_update_information" to Firebase with no parameters, tracks it in MoEngage, and then navigates to the edit screen.